The FastTravel plugin class has names that make the code hard to read. The cooldown runnable field is a one-letter `t`. The warp menu item and its meta are `worp` and `worpMeta`, which look like a typo for "warp". These should become descriptive names, so anyone maintaining the menu or cooldown code can follow it at a glance. Behaviour must stay exactly as it is now. The same names in the sibling `fasttravel` class are being cleaned up at the same time.

In this class the field `t` holds the CountDown of the cooldown thread started last. When a player enters the cooldown list `cd`, a fresh CountDown is built and stored in `t`. It is given the list and the player, then run on a new Thread. The menu builder makes an ItemStack called `worp` from the ICON material, or DIAMOND when no material matches. It sets the meta display name to the warp key and places the item at slot `amount`. None of this is wrong. The names just hide the intent: `t` says nothing, and `worp` reads like a misspelling. I'll rename `t` to `countDown`, and `worp`/`worpMeta` to `warpItem`/`warpMeta`.

I'm keeping this a rename only. It would be tempting to turn the field into a local, since each thread gets its own CountDown anyway. That changes structure, though, and whether anything else reads the field still needs a look. The field is package-private, so before renaming I have to search the package for outside uses of `t` and update them. The other class, `fasttravel`, gets the same renames so the two stay consistent. There are no edge cases because the logic does not change. The check is that the build compiles and the plugin behaves the same: icons fall back to DIAMOND, display names match warp keys, and cooldown removal still clears the right player.